The test helpers disagree on how to begin a test as a fresh app process and how to open the library screen. DocumentList has its own copy of the singleton reset and the launcher start-up. Other tests use LibraryFixture's reset. CordovaPluginsTest and DrawerWebTest each repeat the build-activity, wait and clear-started-activities steps inline. Any change to the list of singletons or to the start-up steps has to be made in several places, so the copies are likely to drift apart. There should be one shared helper that every test uses for both jobs.

Today DocumentList.newProcess resets MainController's mInstance and sIsRefreshing, DocumentManager's mDocumentManager, IRDataImporter's mIRDataImporter and LibraryUpdater's errorStatus through reflection, then starts a StubServer. LibraryRulesTest and TabletLibraryTest call LibraryFixture.newProcess instead, which probably holds a similar reset that still needs a look. DocumentList.startLibrary, CordovaPluginsTest and DrawerWebTest each build LibraryActivity with Robolectric, call AppDriver.waitForLibrary, and clear the application's next started activities.

AppDriver already owns the looper-driving code and waitForLibrary, and every screen test uses it, so I'll move both jobs there as public static newProcess and startLibrary methods, along with the private reflective clear. I'm not making a new base class, because the tests use different runners and setups, and a static helper fits how AppDriver is already used. DocumentList.startLibrary stays and wraps AppDriver.startLibrary, because its callers want the DocumentList view of the screen. Its own reset and clear, and the imports only they used, go away. LibraryFixture's newProcess probably becomes unused and should be removed, or at least checked. TabletLibraryTest still builds its activity by hand with a waitForLibrary. I'll leave that as it is, since it does not clear started activities and may depend on that.

Keeping behaviour identical matters here. The same five fields must be reset to the same values, sIsRefreshing must go back to false and not null, and the server must start after the reset. The existing DocumentRulesTest, LibraryRulesTest, CordovaPluginsTest and DrawerWebTest should pass unchanged once they point at AppDriver. Tests that run one after another should still start from an empty controller and no refresh in progress.